Across the paged list screens, the field named totalPages holds the server's total_pages value but is compared with a count of loaded rows. The name misleads anyone reading the load-more logic. It should be named for what it represents, a total row count, with paging behaviour unchanged.

In this fragment, onBookListLoaded parses bookListEntity.getTotal_pages() into totalPages and adds the size of each page to loadedCount. It then decides load-more by checking totalPages > loadedCount. That comparison only makes sense if the server value is a total number of items, not pages. The comments in the sibling screens say the same thing: with total_pages "25" and pages of 10, load-more turns off once 25 rows have arrived. The misleading part is the name, not the arithmetic. I'll rename the field to totalCount rather than change the comparison or start dividing by pageSize, because either of those would alter paging behaviour that the other screens rely on. The JSON accessor getTotal_pages stays as it is, since it mirrors the response.

The rename has to cover every declaration, every reset in the refresh path, every parse and every comparison. That includes subclasses of MyCollectionArticleFragment and FindSearchResultActivity, so the base classes probably declare the field and need the same rename. A test should pin down that, with a total of 25 and pages of 10, the screens that accumulate loadedCount keep load-more on at 10 and 20, and that those other than this fragment and CourseListFragment, whose else branches also enable it, turn it off at 25. It should also check that refresh resets the count to 0.